Image URLs for the comm_cut_img_url endpoint are built through several differently named helpers: ImageUrlBuilder's build, buildCutUrl and buildSizedUrl, plus UrlUtils.getUrl in some list adapters. Anyone adding a screen has to guess which to use. I want a single consistently named way to get an image URL, with or without cut dimensions, used everywhere. The like and status callbacks should also key the post's like and collect state by the post's proper identifier.

In this callback, a successful like sets postItem.liked, swaps the button background, and records true in supportMap under postItem.id. Unliking records false. When the first liker avatar is shown, the URL comes from ImageUrlBuilder.build. Elsewhere the same kind of URL comes from buildCutUrl, from buildSizedUrl, or from UrlUtils.getUrl. These are probably thin variations of one operation, and the spread of names is the real problem.

I'll give ImageUrlBuilder one name, buildUrl, overloaded by argument list. The plain form takes context, string resource and image id. The sized form adds two ints. I prefer this to keeping the old names as aliases, because aliases would keep the choice open and the drift would come back. Every caller moves over: FriendGroupAdapter, FriendReqAdapter, ImageClickSpan, UserRegistShareAppActivity, PostsAdapter, LoadLikersCallback, and the shop, life and shop-services adapters, whose UrlUtils import changes too. The arguments stay as they are, so ImageClickSpan still passes 2000 by 2000 and PostsAdapter still passes 500 by 300. The caller-side null and "0" checks stay with the callers. Whether UrlUtils can go entirely still needs a look for other users.

The post key change has to happen in this file and LikeStatusCallback together. Both write into supportMap, and LikeStatusCallback also writes collectMap. If one used postItem.id and the other postItem.postId, a status lookup and a later toggle would probably land on different entries. A test should check that each renamed call gives the same URL as before for the same inputs, in both forms. It should also check that liking then unliking leaves supportMap holding false under the post's postId.